Several tests need to check how a screen behaves when the content server is unreachable. Each test currently stops and restarts the stub server by hand inside try/finally, which is easy to get wrong. I want a shared test base helper for this, and the polling wait should check the condition cleanly.

Right now SplashScreenTest stops ContentServer, runs its activity, waits for the "Internal Server Error...!" toast, and restarts the server in a finally block. The new AboutActivityTest needs the same server-down scenario, and more screen tests will likely follow. So I'll add a static helper on AppTest that takes a Runnable, stops the server, runs the action, and always restarts the server in finally. It sits next to the existing unregistered-app helper. SplashScreenTest then uses it and drops its direct stubserver import. Its assertNull(nextStarted()) stays outside the helper, after the server is back up.

While I'm in AppTest, I'll reshape waitFor. Today the loop condition checks the supplier, and after the loop the supplier is evaluated once more, even when it already held, to decide whether to throw. For suppliers with side effects, such as the pager computeScroll step in the detail test, that extra call is unwanted. Instead I'll check inside the loop and return as soon as it holds. If all 400 rounds pass, it throws "timed out" without calling the supplier again.